Two tests that file a new violation record for the student 王芳 open the same way. Each opens 王芳's detail list, taps the confirm button, opens the add form, waits for the three violation types to load and picks the second one. Each test repeats those six lines word for word. That makes the tests longer to read and lets the two copies drift apart if the setup changes. I want the shared setup written once and both tests to use it, with no change in what the tests check.

Today `aNewRecordIsStoredWithItsPhoto` and `aPhotoThatCannotGoUpClosesItsProgressAndKeepsTheForm` both start with the same sequence. It calls `student("王芳", "王芳")`, clicks `R.id.lateRegisterDetail_makeSure_btn`, opens `ViolationAddDetailActivity`, and waits with `idleUntil` until the `R.id.inOrOut` RadioGroup has three children. Then it checks the child at index 1. Only after that do the tests differ. The first types a remark, attaches a photo and commits. The second attaches a photo, then makes the storage credentials expire by setting `durationSeconds` to -1.

I'll move that sequence into a private helper, `newRecord()`, that returns the `ViolationAddDetailActivity`. Both tests only need the form after that point, so returning just the activity is enough. The intermediate `ViolationDetailListActivity` never gets used again, so it can stay a local inside the helper. The file already has small helpers like `photo(add)` with a one-line Javadoc, so I'll follow that style. The doc comment will say the form is for 王芳 with the type 使用违章电器 chosen. I'm assuming that label is what index 1 maps to in the fixture data, and I should confirm it against the server data before I write it down.

This is a pure refactor. The order of the steps, the wait on the child count, and the index picked all stay exactly as they are. There's no new behaviour to pin down. The check is that both tests still pass unchanged, including the second test's final assertion that `breakDiscs` still has 2 entries. Nothing outside this test class needs to change.